In SingleSubstSubtable, the field that holds the subtable's format number is called `format2`. Readers take it for a flag meaning "this is format 2", but it holds the raw format value, and a value of 1 selects the delta-based path. Please rename it so the name says what the field holds. Behaviour must not change.

Right now `read` stores the unsigned short it reads first into `format2`. It then branches: a value of 1 goes to `readFormat1`, and any other value goes to `readFormat2`. `write` writes the same field back and branches the same way. `getSubstitute` adds `delta` when the value is 1 and otherwise looks up `substitutes[index]`. Every one of these checks reads as "format2 == 1", which looks like a contradiction. The code is correct, but the name makes it easy to misread and easy to "fix" wrongly.

I'll rename the field to `substFormat`, which matches the SubstFormat term in the OpenType single substitution layout, and update all uses in `read`, `write` and `getSubstitute`. I could replace it with a boolean, but that would drop the raw value that `write` has to round-trip. That includes values other than 1, which the reader currently treats as format 2. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. A round-trip test should check that format 1 and format 2 subtables give the same substitutes and write back the same bytes as before.